After a search loads, the follow-up search request ignores the list's current paging and sort. It reads an old page counter and the limit instead, so later pages or a re-sorted list can come back wrong. The product-load callback should match the reworked callback interface and use the fragment's current page and sort state.

Right now ProductLoadCallback overrides onResult from BoolCallback. When there is a current search query, it builds the search URL from the query text, fragment.filterParam, fragment.pageNumber and fragment.limitParam. It then shows the progress view and sends the request with a ListLoadCallback. The callback interface now uses onDone, so the override has to follow or it no longer implements the interface. The list result path, ListResultRunnable, now reads fragment.nextPage when parsing paging and writes hasNextPage. So pageNumber is probably no longer the counter that moves. Passing it would request a stale page.

I'll rename the override and pass nextPage and sortKey to SearchApi.buildSearchUrl. I won't keep pageNumber in sync alongside nextPage, because two counters would drift apart. I still need to check buildSearchUrl's fourth parameter and make sure every other BoolCallback implementer is renamed too. A test should check that onDone, with a non-null query, builds the URL from the fragment's filterParam, nextPage and sortKey. It should also check that the progress view is shown and the request is sent. With no current query, neither should happen.